The "my replied posts" list keeps its own adapter, MyReplyForumAdapter, which duplicates the general forum list adapter. The forum-select screen also uses an adapter whose name doesn't fit the rest of the adapter naming, and the adapters don't agree on what the reset method is called. The goal is to point this screen at the shared forum list adapter with one consistent reset method, so there is a single adapter to maintain and new code knows what to call.

Right now the reply-list fragment builds a MyReplyForumAdapter from hostContext and the handler, and the handler lets the adapter post message 1 to trigger the next load. When page is 1 it calls clear() before adding results, and if datasize is 0 it shows the empty state. Other screens are moving to a common forum list adapter, and the parent-forum adapter on the publish-select screen is being renamed with its clear() becoming clearData(). Keeping a separate reply adapter means two copies of the row binding and load-more logic. Pointing this fragment at ForumListAdapter, with the same (context, handler) constructor, is simpler than keeping both adapters in sync.

What needs to change here: the import, the field type, the constructor call, and the clear() call on page 1, which becomes clearData(). I'll check that ForumListAdapter really takes a context plus a Handler, posts the same message code 1 for load more, and accepts the same entity type that the reply API returns. If any of those differ, pagination or data binding would break without any error. Other callers of MyReplyForumAdapter probably need updating too, or the class should be removed. A test should check that a refresh on page 1 clears the old rows, that an empty first page shows the empty state, and that scrolling to the end still asks for the next page.